The Pinkfong ID launchers for signing in and for showing the profile are separate classes with dollar-sign names, apart from the abstract PinkfongIDActivityResultLauncher base that is meant to hold them. That makes them awkward to find and to refer to, and splits one concept across files. Callers should reach them as PinkfongIDActivityResultLauncher.Login and PinkfongIDActivityResultLauncher.ShowProfile, grouped with the base class. Behaviour must not change: the membership proxy still registers both launchers on the game's activity, and sign-in and profile results still reach the same handlers.

MembershipProxy imports PinkfongIDActivityResultLauncher$Login and PinkfongIDActivityResultLauncher$ShowProfile as their own classes. It keeps static WeakReference fields to one of each, pidLoginLauncher and pidShowProfileLauncher. In registerMembershipProxyLaunchers it builds each from the activity's ActivityResultRegistry, calls onCreate(activity) on it and stores it in the weak reference. The membership page launcher follows the same pattern and is not part of this task.

The base class already says it covers the Login and ShowProfile launchers and carries a kind for each. So the natural home for them is inside it, as static nested classes Login and ShowProfile that extend it. Login passes 0 to the base constructor. I could instead give them two clean top-level names, but that keeps the grouping loose when the base class already defines the family. Nesting also lets each caller import only the outer class. Login keeps its single-registry constructor, which defaults the callback to AuthManager::loginFinished, and a second constructor that takes a callback. Both still register through the registry in onCreate, under the same "PIDLogin" and "PIDProfile" keys, so saved results should still map to the same entries.

In MembershipProxy the change is limited to types and constructors. The import becomes the outer class, both fields become WeakReference of the nested types, and the two constructor calls switch to the nested names. The order of calls, the onCreate(activity) calls and the weak-reference storage stay as they are. Every other reference has to move too: pid.z_2 holds a ShowProfile launcher, and case 6 of callbacks.c_2 casts its target to Login to reach its callback. Any remaining use of the dollar names would stop compiling, so a project-wide search for them is worth doing before building.

A test should check that after registerMembershipProxyLaunchers both weak references hold non-null Login and ShowProfile instances with their launchers registered. It should also check that a login result sent through case 6 reaches the Login callback, and that a profile result still runs ShowProfile's action through z_2.